When unzipping fails partway, for example on a read or write error inside an entry, the decompress routine leaves the zip input stream and the current output file open. Repeated failures leak file handles and can leave partly written files locked. Streams should always be closed, whether extraction succeeds or throws, and the success result should behave as it does now.

Right now the method opens a FileInputStream on mZipFile and wraps it in a ZipInputStream inside a plain try. For each entry it does not skip, it makes a FileOutputStream, copies in 1024-byte chunks until read returns -1, then calls zin.closeEntry() and fout.close(). After the loop it calls zin.close() and sets result to true. All of those close calls sit on the normal path only. If read, write or closeEntry throws, both the current fout and the zip streams stay open until garbage collection, if they close at all.

I'll switch to try-with-resources in two places. The outer try declares fin and zin, so both close in reverse order on every path, and I can drop the explicit zin.close(). Each entry gets its own inner try-with-resources for fout, with the copy loop and closeEntry inside it. That closes fout per entry and never holds it past its iteration. I prefer this to a finally block full of null checks because it is shorter and keeps close errors as suppressed exceptions instead of masking the first one. Result is still set to true only after the loop ends without an exception. The existing catch clause probably still works, but I need to check that it catches the IOException that close can now throw. A test should force a failure mid-entry and check that the output file can then be deleted or reopened, and that result is false.